The crash dialog in DefaultCarshDelegation is built through an unclear `v0.a(activity!!)` call imported from `unnamed`. Nobody can tell what that dependency is or whether it will survive a library update. The dialog should come from the standard AppCompat alert dialog so the crash-report screen stays readable and dependable.

Right now DefaultCarshDelegation builds its error dialog through `v0.a(activity!!)` and then chains `setTitle`, `setMessage` and `setPositiveButton`. That chain looks exactly like an alert-dialog builder. But `v0` comes from `unnamed`, an unclear import, so the code is hard to understand and brittle. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder(activity!!)`, whose API already matches every chained call, including the string-resource title and close button and the message `c`. The rest of the chain can stay as it is.

LoadDialog is moving to the same AppCompat `AlertDialog`, and the other changing files probably do the same. That way the library relies on one known dialog type rather than the mystery class. I keep `activity!!` unchanged, so a null activity still throws as it does today.

I still need to check that nothing else references `unnamed.v0`, and whether anything depends on the return type of `show()`/`create()`. A test should open the crash dialog and confirm the title, message and close button appear as expected.